The TaskExecutor callback is named `delay`, and it delegates to `ExtendedCodeTableSource.delay`. Yet callers pass it the id of the actor the task is about to be queued on. The names mislead readers into thinking a delay is being applied. The callback and its helper should be named for what they do: recording the task's actor id.

Today every TaskExecutor implements `delay(long)`. In this pager activity's anonymous photo task, in ScanTask and in the anonymous task sent to the main actor, the override just hands `this` and the value to `ExtendedCodeTableSource.delay`. The caller in AbstractActivity makes the real meaning plain: it calls `action.delay(fileActor.getId())` right before `fileActor.send(action)`, and the comment there says the action is given the id of its actor before it is queued. ScanTask even names the parameter `delay`, which hides that it is an id.

I am renaming rather than adding a second method. A separate `setActorId` beside a leftover `delay` would leave two names for one hook. So the interface method becomes `setActorId(long actorId)`, and the helper class becomes `TaskActorIds` with a `record` method. The behaviour should stay the same; this is only a rename. Every implementer and every caller has to move at once, including any not listed here, so I still need to search the project for remaining `delay(` overrides and for imports of the old helper. A test should check that after dispatch the recorded actor id matches the actor's `getId()`.